When the app restarts on Wi-Fi with an unfinished download, the download stays paused. The user has to open the download manager and tap "继续" to continue it. With the default Wi-Fi-only setting, downloads should resume by themselves on Wi-Fi and finish with the complete file.

In MyApplication's startup path, resuming depends on the `wifi_state` preference, which defaults to true. It then checks the `isWiFi` flag, or `isWiFi || isNetwork` when the preference is false. Those flags are probably not set yet when this code runs. So even on Wi-Fi, a task in state 2 is not resumed and ends up in state 4 with a partial file. I will ask ConnectivityManager for the Wi-Fi and mobile NetworkInfo at that moment and use their `isConnected()` results, treating a null NetworkInfo as not connected. I won't rely on those fields getting set in time.

Other changes come with this. In the 4G branch, a task still in state 2 needs `stop()` before it is marked state 4, so it doesn't keep running while shown as paused. The remind dialog's click should probably start DownloadSetActivity from the current activity rather than the application context. The restart test should expect state 2 straight away, with no tap. It should then wait until the row becomes installable and check that the file matches the served bytes.